The shared test helper our Robolectric tests use to set up parking state is called `Bookings`. It books vehicles into slots, opens the parking tab, and finds and reads grid cells. We are about to cover the attender's own bookings list and its search, and a helper with that name will read as though it belongs to that screen. It will blur what each test is checking. Please give the helper a name that says what it does, and bring every existing test that uses it in line, without changing what any of those tests check.

The details screen's tests lean heavily on the `Bookings` helper. They statically import `cell` and `shown` to find a slot in the parking grid and read its text. They call `book`, `bookOnline`, `bookUnpaid` and `bookToken` to create bookings in the test server's various payment states. They call `parkingTab` with the expected "No.of.Slots: 12" header to get a `MainActivity` sitting on the grid. The parking fragment tests and the custom parking adapter tests use the same helper, including `rows` and `press`.

The problem is naming, not behaviour. The next work covers the user tab, where the attender sees their bookings newest first and filters them by vehicle with in/out radio buttons. A test about "my bookings" that calls `Bookings.book(...)` and `Bookings.rows(...)` muddles two ideas: the helper that stages slot jobs on the server, and the screen under test. I want the helper to read as the thing that stages parking work. `ParkingJobs` fits that. Every call site then says something like "ParkingJobs.book a 4-wheeler into A07", which is what it actually does.

I considered leaving the old class and giving the new test its own small helper. That would duplicate `book`, `rows` and `shown`, which the bookings-list test needs just as much. I also considered keeping `Bookings` as a thin alias, but that leaves two names for one thing and the confusion I'm trying to remove. A straight rename across every test keeps one helper and one name. The shared pieces that the new test needs, such as a fixed server clock, can then live in the same place.

In this test class the rename touches the two static imports, the plain import, and every qualified call: `book` with three and five arguments, `bookOnline`, `bookUnpaid`, `bookToken` and `parkingTab`. Arguments, expected strings and assertions stay exactly as they are. For example, "Booking moved to slot A10", "A07 4-Wheeler Available", "Payment not completed for this booking" and the badge/button state strings are untouched. The static imports are the easy ones to miss. If they still point at the old class, the test sources won't compile, so a missed spot can't hide.

The other files need the same treatment. The parking fragment test needs its `rows` and `shown` calls and its setup calls renamed. The adapter test needs `parkingTab` and `press` renamed along with its static imports. The helper class itself gets renamed. I should search the test tree for any remaining `Bookings.` references or imports. A few callers may sit in files I haven't opened yet, and those still need a look. While I'm in the parking fragment test, its `filter` step should also wait for a new adapter. Matching the slot-count text alone may not be enough, and it isn't reliable when the filter leaves nothing, so the wait should accept a count ending in " 0" without requiring a new adapter.

For this class nothing new needs pinning. Every existing test should behave exactly as before, and that is the check. These tests cover a booked slot opening its booking, confirming, a confirmation refused because it was already confirmed, moving a booking to another free slot, refusing a lot without slots of the type, checking out, the payment-in-process refusal, the status badges, and the no-connection message. The new coverage belongs in the bookings-list test. It should confirm that rows come newest first, that searching "TN09" with "in" leaves one row and with "out" leaves none and shows the empty view, and that tapping a row opens its details.